Notification channel IDs are typed as raw string literals wherever a notification is posted. The update worker uses "app_updates" and the salah alarm receiver uses "salah_times". A typo or a later rename could quietly post to a channel that was never registered. Channel references should come from one shared definition. Separately, the update worker's `current` variable holds the fetched update, which reads as the installed version, so it should get a clearer name.

Right now AppUpdateWorker runs AppUpdateChecker.check against the API service and returns success when the result is null or the call throws. It then builds a download intent and calls NotificationHelper.showWithActions with the literal "app_updates". The salah receiver calls NotificationHelper.show with "salah_times". Nothing ties these strings to the place where the channels are probably created, so a mismatch would only show up as missing notifications. Both call sites should reference named constants on a NotificationChannels object in the notifications package, so the channel creation code and the posting code share one source. I'd rather do that than keep literals and add a comment, because the compiler then catches misspellings. The channel creation code probably has to switch to the same constants, and that still needs a look.

While I'm in the worker, I'm renaming `current` to `update`, since it's the fetched release, and updating its uses for apkUrl, version and message. The receiver also loses its fully qualified NotificationHelper and SalahAlarmScheduler calls in favour of imports. Behaviour stays the same as long as the constant values match the old strings. A test should check that the posted notification's channel ID equals the registered channel's ID.